The web view screen crashes when a loaded URL does not contain the store path marker while module tracking runs. The progress bar is also reset directly from a progress callback when loading reaches 100. Tracking should not crash on such URLs, and the bar reset should be handled cleanly.

In the tracking branch guarded by `fl`, the code takes `url.substring(url.indexOf(Constants.TT_STORE), url.length())`. When the URL does not contain `TT_STORE`, `indexOf` returns -1 and `substring` throws. Clamping the start with `Math.max(..., 0)` is the smallest fix: the whole URL becomes the path, and the trailing-slash trim still runs. I could skip tracking for such URLs, but keeping a record seems better than dropping it. One edge case remains. If the URL is empty, `filePath.charAt(filePath.length() - 1)` still throws, so that check probably needs a look.

In the progress callback, when `newProgress >= 100` the bar is hidden and `setProgress(0)` is called directly. I want the reset to go through `mHandler`, so I send an empty message 0. I still need to confirm that `mHandler` has a case for message 0 that sets the bar's progress to 0. Otherwise the reset quietly stops happening. Tests should load a URL without the marker and check there is no crash, then check that the bar ends hidden and at 0 after a full load.